The JsonCallback overrides across the app name their two trailing int parameters inconsistently. This activity calls them "code, id", and elsewhere they appear as "id, proId", "resultCode, tag", "requestCode, responseCode", "failureCode, errorCode", "code, ext" and "id, errCode". The names contradict each other about which value sits in which position, so readers can easily misread them. Every onResponse and onError override should use the same, accurate names, "id" then "status", so the code reads the same everywhere. Nothing should change in how it behaves.

In this activity the JsonCallback anonymous classes override onResponse and onError with the trailing ints named "code, id". That order suggests a status code comes first and a request id second. Other callers disagree: some start with "id", and others use "requestCode" or "resultCode" first. Java binds parameters by position, so all of these compile. The only harm is that anyone reading one site gets a wrong picture of what each argument holds. I want one convention everywhere: "id" first and "status" second, which is probably the order the base callback uses. That order should still be confirmed against the JsonCallback declaration.

The bodies here never read either int. The follow call's callbacks are empty. The refresh callback stops refreshing and resets pageIndex to 1 on error. The load-more error path restores pageIndex by comparing it with the captured local pageIndex, not with a callback parameter. Renaming is therefore safe in this file, because no local or field named "id" or "status" is shadowed in a way that changes meaning. I still have to check every other site for a lambda or field clash. This is a rename only. I am leaving signatures, types and the callback class alone, since those changes would have a much wider reach.

The same rename applies to the adapters and activities that override these callbacks, and to further files beyond those. A grep for "extends JsonCallback" or "new JsonCallback" should find any stragglers. Behaviour does not change, so the checks are that everything still compiles and that existing flows still work: refresh, load-more with pageIndex rollback on error, and the status-code branches.